The shopping items screen overrides its fragment lifecycle hooks under unclear single-letter names (A, C, E, G, J, N, z, l, d) and sets an internal flag by hand instead of calling through to the parent. That makes the screen hard to read and review, and it quietly skips whatever the base class does in those steps. I want it to use the standard AndroidX Fragment callbacks and types, with each override calling its parent, so it reads like ordinary Android code and behaves the same. The sibling settings and setup screens get the same treatment.

Right now this fragment extends u_2 and overrides methods named A(Context), C, E, G, J, N, z(Activity), l and d. The bodies show what they are. A runs injection after the parent call. C inflates layout 2131558485. E clears binding. G clones the parent inflater into an h_2 wrapper. J logs "Shopping:Items". N observes uiState with r() as owner. l returns the Hilt-wrapped context or null. d wraps the default view model factory. These match onAttach, onCreateView, onDestroyView, onGetLayoutInflater, onResume, onViewCreated, getContext and getDefaultViewModelProviderFactory, but nothing in the names says so.

The bigger issue is that E, J and z never call super. They just assign F0 = true. My reading is that F0 is the base class's "super was called" flag, so the fragment manager's check passes, but any other work the parent does in those steps gets skipped. In AndroidX, Fragment.onDestroyView, onResume and onAttach(Activity) probably do little beyond setting that flag, so calling super should keep behaviour the same while removing the dependency on a private field. I'll replace each assignment with super.onDestroyView(), super.onResume() and super.onAttach(activity).

I could simply add comments to the existing names, but that leaves the flag hack in place and doesn't help anyone reading lifecycle code. I'll rename to the real API instead. That means importing ViewModelProvider in place of c0_2, returning ViewModelProvider.Factory from getDefaultViewModelProviderFactory, and using getViewLifecycleOwner() where r() was used. onViewCreated also needs its real signature, taking a Bundle savedInstanceState, or it won't override anything. I'll keep the class extending u_2. I still need to confirm that u_2 exposes these callbacks under the standard names so the @Override annotations hold. The other fragments already extend Fragment directly.

Some edge cases. getContext and initializeComponentContext call super.getContext(), so there is no recursion into the override, and the null-unless-disableGetContextFix logic stays as it is. onAttach(Context) still calls its parent first and injects at most once through injected, shared with onAttach(Activity). I need to make sure both overloads resolve correctly now that they share a name. onDestroyView still nulls binding after the parent call. Several unchanged comments still mention the old names, such as super.A, z, C and r(), and need a look so they don't mislead readers.

This isn't confined to one file. OtherSettingsFragment, SecuritySettingsFragment and IntruderPhotoSetupFragment get the same renames. The security screen also swaps U() for requireContext(), and T_2 owners become LifecycleOwner. Other fragments probably follow the same pattern and need the same sweep. I should also check for callers elsewhere that invoke the old short names directly, since those calls would break.

A test should drive the fragment through attach, create view, resume and destroy view, for example with FragmentScenario. It should assert that no super-not-called failure is raised. It should check that resuming logs "Shopping:Items" through the analytics hook each time, that binding is null after destroy, and that the uiState observer is tied to the view lifecycle owner so it stops after the view is destroyed. It should also cover getContext returning null before attach when the fix is not disabled.